The contact type codes such as "f" are written as bare string literals wherever the app checks them, including the statistics code and the result adapter. The checks should use one shared, named definition so the codes are readable and cannot drift apart between call sites.

In Statistics, two places compare a contact's type against the literal "f". The first counts free contacts and appends ",mweb-<rel>" for every other type. The second picks DETAIL_F or DETAIL_C for non-emergency points. The adapter and the detail fragment repeat the same kind of magic values: "k", "f", view type numbers and URI strings. A typo in any one copy would quietly send a contact down the wrong branch. The contact model is the natural owner of these codes, so I refer to a constant on SearchCategory.Content.Contact instead of adding a local one in Statistics.

I keep the null behaviour as it is. The first check stays constant.equals(c.getType()). The second still calls contactType.equals(...), so a null contactType would still throw there, just as it does now. A test should check that type "f" still counts as free and maps to DETAIL_F, and that other types still produce the ",mweb-" suffix and DETAIL_C.